The pullable panel gets no blurred wallpaper background when the view is as tall as the screen or taller. In that case the wallpaper crop fails, the error is swallowed, and the old background stays. Tall or full-screen panels should still get a blurred background. When the view is taller than the screen, the whole wallpaper should be used.

The code scales the wallpaper bitmap to the screen size. It then takes a strip of viewHeight rows starting at bitmap.getHeight() - viewHeight, which is the bottom of the screen. When that offset is zero or negative, it falls back to an offset of viewHeight. That means createBitmap is asked for rows from viewHeight to 2 × viewHeight on a bitmap no taller than viewHeight. It throws, the catch swallows the exception, and Blurry never runs. So any view at least as tall as the screen keeps its stale background.

I see two choices. I could clamp the crop to the whole bitmap, or I could scale the wallpaper up to viewHeight. Clamping is simpler and matches the comment's intent of "bottom rows of the screen wallpaper." So in that branch I set the offset to 0 and set viewHeight to bitmap.getHeight(). The crop then always fits, including when the view is exactly screen height.

The comment on the catch should stop naming out-of-range crops as an expected failure. A view that is not yet laid out, or a wallpaper that is not a BitmapDrawable, can still fail there.

A test should cover three cases: a view shorter than the screen, one exactly screen height, and one taller. In each, the cropped bitmap should be the expected height and no exception should be thrown.